The shared navigation and layout composables in app.compose.screens no longer build against the current shared APIs. The resource provider's icon accessors, the colour-parsing helper, the `conditional` modifier's lambda shape, the icon size and title types, and the `StartPoint` values have all changed.

I want this file brought in line with those APIs without changing what users see. Navigation icons, sizes, titles, colours and the X/Y placement of positioned items must come out exactly as before. The file's JVM class should also get a stable name, ComposeComponents, so callers from Java can rely on it.

Today `navigationItem` picks its icon painter from `LocalResourceProvider` through `bookmarkPainter`, `backPainter`, `basketPainter` and `accountPainter`. It sizes the icon from `item.icon?.size` as doubles and renders a text-only item with `Text(item.title)`. Colours go through `parseHexColor` from app.compose.util. Every `.conditional(...)` call passes an explicit parameter (`modifier ->` or `layer ->`) and chains on it. `calculateXOffset` and `calculateYOffset` branch on `StartPoint.Left`, `Center1`, `Right1`, `Right2` and `Edge`. The shared model and helper code these calls rely on has been reshaped, so the file has to follow it.

For the painters, the provider now exposes `heartIcon`, `backIcon`, `bagIcon` and `accountIcon`, and each link type maps one-to-one onto them. Bookmarks gets the heart and Basket gets the bag. The comment saying the provider in scope decides the artwork still holds. Colour parsing now lives in `UiHelpers.parseColorOrDefault`; the brands and product code already imports it from there. I'll import it aliased as `parseHexColor` so the call sites and the comment about a fixed fallback value keep reading the same. Changing every call site would gain nothing.

The `conditional` helper now takes a receiver lambda, so each block calls `themePadding`, `size`, `width`, `height`, `pointerInput`, `clickableArea` and `padding` directly on the receiver instead of on a named parameter. The semantics stay the same: same predicates, same null second argument. The swipe-to-reveal `pointerInput(Unit)` block in `bottomActionBar` and the padding and click-area rows in `navigationBarLayout` keep their conditions exactly. The icon size fields are now floats, so the fallbacks become `0f`. Those fallbacks only matter when the guarding predicate is true, and in that case the value is non-null anyway.

The title is now a wrapper type, so the text-only branch reads `item.title?.text ?: ""`. The `item.title != null` check still decides the branch. If a title object exists with null text, the button now shows an empty string; that is a new edge case worth keeping in mind.

For `StartPoint` I map old names to new by behaviour, not by spelling. In `calculateXOffset`, Left and Center1 shared the left-edge formula, so TopLeft and BottomLeft must share it. Right1 and Right2 measured from the right edge, so TopRight and BottomRight do. Edge centred the item, so it becomes Center. In `calculateYOffset`, Left becomes TopLeft (top at the point), Center1 becomes BottomLeft and Right2 becomes BottomRight (both measured from the bottom edge), Right1 becomes TopRight (bottom at the point from the top), and Edge becomes Center. These pairings must stay consistent across both functions. Otherwise a BottomLeft item would get the left X formula but a wrong Y.

The inline comments in these functions still speak of Left, Center1, Right1, Right2 and Edge. They probably deserve a follow-up rename, but their worked examples remain numerically correct. I'm also adding `@file:JvmName("ComposeComponents")`, matching the `ProductComposables` treatment of the modules file. Any Java or reflection callers of the old generated class name need checking elsewhere.

Tests should pin the offset functions with the documented examples:
- X: container 300 with multiplier 0.5 gives 150 for TopLeft and BottomLeft. Container 300, item 60, multiplier 0.1 gives 210 for TopRight and BottomRight. Center at multiplier 1.0 clamps to 240.
- Y: container 200 with multiplier 0.25 gives 50 for TopLeft. Item 40 at 0.25 gives 110 for BottomLeft and BottomRight. TopRight at 0.5 gives 60, and Center at 0.5 gives 80.

A compose test should also check that each link type draws the expected provider icon and that the 24.dp default size applies when no size is set.